In SetWallpaperButtonContent the boolean field is called showButton, yet the set-wallpaper button is drawn only when it is false. The name says the opposite of what the code does, and readers get misled. The field should have a name whose meaning matches the behavior, with the behavior itself unchanged.

Right now SetWallpaperButtonContent stores a boolean called showButton, and its invoke draws the button only in the !showButton branch. That button is the n0.u0_2.a call with OpenLiveWallpaperAction and the setWallpaperLabelLambda label. So when showButton is true, the button is hidden, which reads backwards. The class comment already says the button shows only while the flag is false. The flag probably means that some operation is in progress, so I'm calling it busy. I'm renaming instead of flipping the value, because flipping would mean changing every caller that builds this lambda and would risk a change in behavior. A rename keeps the same argument order and meaning.

The constructor parameter, the field and the check in invoke all change together. The skip check on the change flags stays as it is. Other small lambdas are getting the same treatment, with parameters and locals renamed from z, i and iIntValue to descriptive names. Any code that reads the public field by name still needs a look. A test should pin down that the button appears when busy is false and is absent when busy is true.